In the secured gallery, the Photos, Videos and Others tabs go wrong once the app has been closed and opened again. Tapping a file and choosing delete or unhide can act on a different file's encrypted copy, so the wrong item disappears or the wrong content is restored to "Secure Gallery/Images". Also, a photo that was unhidden cannot be hidden again: picking it a second time does not give a working hidden copy. Every tab should always act on the encrypted copy of the file that was tapped, and a file should be able to go through hide, unhide and hide again.

Each secured fragment builds two parallel lists. `encryptedFileList` is filled from the encrypted store under `Constants.secureFileMainDir`. The grid's `fileArrayList` is filled from the decrypted copies under `filesDir/Secure Gallery/<folder>`, or by decrypting with `walkTopDown()` when those copies are missing. A tap on grid position i is then matched to `encryptedFileList[i]`. All of these lists come straight from `listFiles()` or `walkTopDown()`, which give no order. On the first run this happens to hold, because files are added one by one. After reopening, the two folders are read on their own and the positions stop matching. The comment in `SecuredImagesFragment` already says the lists must "line up by position", but nothing makes them.

The fix I want is to give both sides the same ordering key, the original file name. An encrypted entry is stored as something like `<prefix>.<original name>.nomedia`, so its key is `substringAfter('.')` with ".nomedia" taken out. The decrypted copy is simply the original name. I sort the encrypted listing by that derived key, the decrypted listing by `name`, and the `walkTopDown()` decryption loop by the same key, so that a fresh decrypt produces copies in the same order. I prefer this to a name-to-path map because it keeps the index-based adapter and callbacks untouched. It has to be done the same way in the Images, Video and Others fragments. One edge case: original names may contain dots. `substringAfter` splits on the first dot only, so that works as long as the prefix has no dot, which is probably true but worth checking where the names are made. The root directory yielded by `walkTopDown()` also gets sorted, but the existing name check still skips it.

The second bug is in the move/unhide path of `SecuredImagesFragment`. After `Crypto.decrypt` finishes, `isMoving` is probably left true. A later pick is then still handled as if a move were running, so hiding the same photo again does not work properly. Resetting `isMoving = false` right after the decrypt call should let the next pick behave normally. I still need to check whether the video and others fragments have the same flag.

The test helpers also need a look. The recover-files tests seem to no longer need explicit `awaitBackground` waits before checking the toast. That is separate from this problem, but it changes at the same time.

The tests should hide five files per tab whose names contain dots, then open a fresh activity. For each tab, the first tap deletes and the later taps unhide. After each action, the remaining encrypted names, mapped back to original names, must equal the untapped set. Every unhidden file must have exactly its own bytes. A second test unhides cat.jpg, picks the unhidden file again, and checks three things: the decrypted copy matches, there is exactly one encrypted entry in Images, and the adapter shows one item.